The home screen's pinned-expert strip still works with the legacy expert response model, while the pinned-experts list now yields the app's own expert item type. Selection highlighting and the item's detail route should use that item type and its id. This keeps the home expert feature working end to end on the current model.

Right now HomeExpertPresenter.updateSelection takes the legacy Expert and compares getIdAlt() on each ExpertBinder.ExpertItem's expert against the incoming one. The matching is done with Intrinsics.areEqual, so a null incoming expert still matches an item whose expert has a null id. The "all experts" entry has no expert, so it never matches. The data source, ExpertModel, now maps the pinned-experts list into app.expert.ExpertItem values. So the binder item, the view interface and the presenter all have to accept that type and read getId() in place of getIdAlt().

I plan to keep the null semantics the same. I will only swap the type and the accessor, and I will drop the unused Expert import. HomeExpertView.updateSelection and ExpertBinder's click-to-detail path change in the same step. Any other callers of updateSelection probably need a look too.

A test should check three things. The item whose id equals the given expert's id is selected. The "all experts" item is never selected. A null argument selects an item whose expert has a null id.